The buy-info screen (`BuyInfoActivity`) inflates the wrong thing. It imports the navigation SDK's `R` class and passes one of that SDK's slide-in animation resources to `setContentView`. The screen never gets its own layout, so its views and the buy-info data cannot appear. It should show its own buy-info layout.

Right now `onCreate` calls `setContentView(R.anim.nsdk_anim_rg_slide_in_left)`, where `R` is `com.baidu.navisdk.R`. That is an animation resource from the navigation SDK, not a layout. The views the activity looks up before `TwoCarPresenter`'s request starts are probably never found, and the 312 reply then calls `initData` on fields that were never set. The cause is the wrong `R` import, combined with a resource that does not match. Several sibling activities show the same pattern, and they move to `com.cylavex.chinaqiyun.R` with a real layout.

I'll switch the import to the app's `R` and use `R.layout.buyinfo_activity`, instead of qualifying only this one call. That way every id lookup in the file also resolves against the app's resources. I still need to check that `buyinfo_activity` exists and holds every id the activity looks up. A check should confirm the screen inflates and that the views are non-null before the presenter's reply arrives.